The locals holding the Unit value in SuspendActionStep's per-case entry points are declared with the opaque type x_2, which hides that they hold Kotlin's Unit. I want those declarations to state the real library type so a reader can see what is passed to the step and returned. The same clarity is wanted across related coroutine step classes, with no change in behaviour.

Each of the four cases in SuspendActionStep builds a new SuspendActionStep with arity 3, the cast continuation and a case index from 0 to 3. It then reads x_2.a into a local, passes it to step.m and returns it. Some cases also read and drop a receiver, an offset or a float. Nothing in that flow depends on the local's declared type. The problem is only that x_2 gives no hint that the value is kotlin.Unit. So I will declare the local as kotlin.Unit and keep reading it from x_2.a. The sibling step and lambda classes get the same treatment, alongside similar fixes such as kotlin.Pair and Regex.

I am deliberately leaving the x_2.a references alone rather than renaming the holder as well. That keeps the edit to declarations only and avoids touching every call site at once. This only compiles if x_2.a is assignable to kotlin.Unit, and that still needs a look. A test should confirm that every case still calls m with the Unit singleton and returns that same instance.